OrbitalCluster carries dead and roundabout code. Its draw routine computes values that are never used, and onHit routes a simple condition through a throwaway boolean flag. This clutter makes the class harder to read. It should be cleaned up without changing any behaviour, in line with the similar tidying going on across the other Sun subclasses.

In the draw method of OrbitalCluster, `sizer` (from `getAge() * 1.1f`) and `rayCount` (from `SunRenderData.sunTextures.size()`) are assigned after `drawTextured`, but nothing in the method appears to read them. Removing both leaves the scaling and the `isCpuNotSlow` loop untouched. Before deleting them I should confirm there are no later uses further down the method. Neither initializer should have side effects: `getAge()` is probably a plain getter and `size()` on a list does nothing else.

In `onHit`, `booFound` is set only when `orb2.isTriggered() && contains(orb2)` holds, and is then tested immediately. Folding that test straight into the `if` keeps the same short-circuit order, so `contains` is still skipped for untriggered orbs.

No behaviour changes, so a test only needs to show that a triggered, contained orb still starts the fade and releases the attached members, and that other orbs do nothing.